When zooming to a target that is nearly as large as the group in only one dimension, the view is not treated as "fit to screen." This can leave a tall or wide view cropped, especially in column view. The fit-to-group handling should apply when either dimension reaches about 90% of the group's bounds.

Near the end of the zoom-target computation, I compare the target width and height against the group's global bounds. The check currently fires only when the target reaches at least 0.9 of the group's width and also at least 0.9 of its height. When it fires, a non-column layout turns the zoom into a full zoomOut. Column layout gets a view as wide as the group that keeps the current view's aspect ratio. A target that is very tall but narrow, which is common in column view, never passes both tests. It keeps its oversized dimension and probably ends up partly off screen.

The fix is to join the two comparisons with "or" and reword the comment to say "either dimension." I keep the 0.9 factor and the branch bodies as they are. A test should pin down that a target that is tall in height only, or wide in width only, now takes the fit path in both layout types. A target under 90% in both dimensions should still skip it.